On the exclusive content (webinars) tab, starting a pull-to-refresh and then leaving and coming back to the screen before it finishes makes the list show duplicate entries. Each refresh, resume or page load should show the webinars only once, even when loads overlap.

Right now the fragment assigns a new getExclusiveContent call to nonLoggedInUserModelCall and enqueues it, but it never does anything with a request that is still running. A pull-to-refresh followed by a pause and resume therefore leaves two requests in flight. Both responses probably append to commonPosts, which is how the list ends up doubled. The newest request reflects what the user wants, so before creating a new call I cancel the previous one if it exists. That seems simpler than merging results or de-duplicating them after they arrive. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancelled call would hide the progress bar and remove the loader that belong to the newer request.

The test should do a real refresh through the SwipeRefreshLayout listener and then call pause().resume() on the activity before the responses settle. It should then assert that commonPosts has exactly 11 entries.